The all-shops screen's injected dependencies have misleading names. The field called connectivityMonitor is really a watcher that reports whether any cached field is loading, and its callback calls that flag isOnline, so the refresh indicator looks like it tracks network state. The field called apiClient actually holds the Environment, not anything that talks to the API, and apiService is a separate field. Rename these fields in the activity and in its members injector so each one says what it holds. Runtime behaviour must not change, and the generated wiring must stay consistent.

The members injector for AllShopsActivity holds eight providers: bus, promotions cache, refresh trigger, a CachedFieldsWatcher, preferences, the last-update AtomicLong, an Environment and the PromotionsService. The constructor asserts that each provider is non-null and stores it. Those asserts only fire when Java assertions are enabled. The static create method passes its arguments straight to the constructor, and injectMembers assigns each provider's get() to the matching activity field in a fixed order. Two of those names are wrong: connectivityMonitorProvider and apiClientProvider.

The watcher is built by combining the promotions field with the last-update field through module.createCombinedCache. What it reports is loading state across those fields, not whether the device is online. The activity hooks it up in onResume, where loadingChanged drives setRefreshing, and detaches it in onPause. Network state reaches the activity separately, through the bus subscription onNetworkStateChanged. So calling the watcher a connectivity monitor mixes up two different signals. In the same way, the Environment type is configuration, not a client. Naming it apiClient right next to apiService hides which one actually makes requests.

I considered keeping the field names and adding comments, or renaming only the activity fields and leaving the injector alone. Both leave a mismatch between the field and the provider that fills it, which is exactly what makes this generated-style wiring hard to read. So I rename the activity fields to loadingWatcher and environment. The injector's provider fields, constructor parameters, create parameters and assignments follow the same names. In the activity I also rename the listener parameter to anyLoading and fix the nearby comment, so the refresh indicator is clearly tied to loading.

The main risk is positional wiring. The component calls create with its own provider fields, so I keep the parameter order and types exactly as they are. Only the names change, and every existing positional caller then binds the same objects to the same slots. Neither the Environment provider nor the watcher provider shares a type with another parameter, which makes a swap less likely. Still, I keep the order untouched rather than rely on the types. The assert-then-assign pattern and the order of the injectMembers assignments stay the same as well.

Other places have to move with this. The field declarations in AllShopsActivity and their uses in onResume and onPause must change together, or the activity will no longer compile. In the component I align the provider field names with what they hold: loadingWatcherProvider, environmentProvider and lastUpdateTimestampProvider, plus the adapter injectors and similar fields. Any other code that reads the activity's old connectivityMonitor or apiClient fields still needs a search. That probably includes subclasses or tests that set them directly.

A test should inject an AllShopsActivity through the component, or through create with stub providers, and check that each field holds the exact object its provider returned. The checks that matter most are that loadingWatcher gets the watcher and environment gets the Environment, since those names changed. A second check should confirm that after onResume, a loadingChanged(true) callback turns the refresh indicator on and false turns it off. It should also confirm that after onPause the watcher's listener is cleared.